The cart screen builds its cart data string and its item image URLs through a string-joining helper that lives under the cryptic name q.g_2. The name says nothing about what it does, which makes the cart code hard to read and maintain. That helper should have a clear, descriptive name, shared with the other screens that join strings the same way.

In CartDefActivity, g_2.b is called in two places. The first is the loop over the cart map, where each key is joined with ":" and each value with "," onto the running data string. The second is where the item image path is built from host plus "/pics/item/" when itemImageUri is empty. All three calls pass a builder from b_2.b(...) or a new StringBuilder and append two strings, so the helper is a concatenation. ImageLoadTask is moving to util.StringUtils.concat for the same job, which AddressListActivity already uses. I'll switch this file's import and both call sites to StringUtils.concat so every screen uses one named helper.

The arguments stay exactly as they are. b_2.b and v_2.k are left alone because I'm not sure what they do beyond this, so renaming them is out of scope. Before switching, I still need to check that StringUtils.concat matches g_2.b's signature and behaviour, including returning a String. A test should pin down that a cart map yields "key:value," pairs in iteration order, and that the item image base URL is host followed by "/pics/item/".